FreeSpringSelectTimeActivity, the screen where the user picks a date for a free-spring order, talks to EventBus and to the haibin CalendarView through short, opaque calls such as `EventBus.c().l(...)`, a calendar day type named `b`, and `calendarView.f(...)`, `p(true)` and `q(...)`. These do not match the public API the project builds against, so the screen cannot be built or maintained as it stands. The screen should use the libraries' documented API and behave exactly as intended: the same marking of available and full days, the same year range, the same navigation and the same order creation.

Right now the activity does everything through short, unclear names. After an order is created it calls `EventBus.c().l(new EmptyPlaceholder())`. Calendar days are built as `b` objects and filled with `I`, `A` and `u`. The scheme text and colour are set with `B` and `C`, and the day is added to the view with `calendarView.f`. Navigation is `p(true)` and `o(true)`, the range is set with `q(...)`, and the listeners are the anonymous classes `CalendarView.l` and `CalendarView.f_2` with methods `a` and `b`. None of these are the names the EventBus or CalendarView libraries publish. Other classes in the project have the same kind of call, for example `EventBus.c().l` in MeetingSearchState and FixNameFragment, and `c_2.d` in this activity's ViewBinding. So this is one piece of a wider cleanup.

The fix is to map each call to its documented counterpart, keeping the arguments and the order of calls the same. For EventBus, `c()` becomes `getDefault()` and `l` becomes `post`, which matches how the other classes are being changed. For the calendar, the day type becomes `Calendar` with `setYear`, `setMonth`, `setDay`, `setScheme` and `setSchemeColor`. The reader calls become `getDay`, `getMonth` and `getYear`, with `getScheme` for the scheme text. The view calls become `addSchemeDate`, `removeSchemeDate`, `scrollToPre`, `scrollToNext` and `setRange`. The listeners become `OnMonthChangeListener.onMonthChange` and `OnCalendarInterceptListener`, with `onCalendarIntercept` and `onCalendarInterceptClick`. The unused import of `b` goes away.

One naming point needs a decision. The file already uses `java.util.Calendar` heavily for `Calendar.MONTH`, `Calendar.DATE` and `Calendar.YEAR`, and in the `calendar`/`calendar1` instances. Importing the library's `Calendar` would clash with that. I could import the library type and fully qualify `java.util.Calendar` instead. But the java.util uses far outnumber the few places that touch the library day, so I'll write `com.haibin.calendarview.Calendar` in full at those spots and leave the existing imports alone.

Behaviour must carry over exactly. The "-" scheme that fillCalendar sets for available days has to stay identical to the string the intercept listener compares with `TextUtils.equals`. The listener returns true for every day not marked "-", which blocks it from being selected, and full days keep the "约满" label with `emptyColor`. The month stays 1–12 because of the `+ 1` on `Calendar.MONTH`. The range stays from the current year and month, day 1, through year+10, month 12, day 31. The confirm button must still show "请先选择日期" when `getSelectedCalendar()` returns null, or when any of year, month or day is zero. The month-change label keeps its "%s年%s月" format.

Beyond this file, the ViewBinding's `c_2.d` calls need to become `Utils.findRequiredViewAsType`. The other EventBus users need the same `getDefault().post`, `register`, `unregister` and `isRegistered` treatment. Some `@BindView` annotations elsewhere are missing their ids, and those are probably part of the same sweep. I still need to check whether any other screen uses the `b` calendar type.

A test should check that a day whose option is true is marked "-" with `availableColor` and is not intercepted. It should check that a full day is marked "约满" with `emptyColor` and is intercepted. It should check that confirming with no selection shows the toast and creates no order. It should check that a successful order posts an `EmptyPlaceholder` on the default bus before the detail screen opens. Finally, it should check that the prev and next buttons scroll the calendar and update the year/month label.